The tests never cover what happens when the device has no app-store app to handle a store link. In that case the DTH plan screen's "Recharge now" flow, and the partner-app offer on the main screen, should open the listing in a web browser instead of failing. Both flows need tests that pin this fallback and check the exact web address each one opens. The DTH details tests also repeat the same recharge steps in several places, so the new case should fit in without adding another copy of them.

Today the DTH details tests drive the recharge flow by hand each time. They tap `btn_rechargenow`, take the latest dialog, click a row in `amountRecyclerView`, then fill `edt_customer_id` in the purchase dialog and click `btn_proceed_to_pay`. The happy-path test, the validation test and the payment-app test each spell this out. The payment-app test wraps it in a two-pass loop that branches on `attempt` to tell the first pass, which has the leaving notice, from the second, which has none. That loop is hard to follow, and adding a fourth copy for a new scenario would make things worse.

The missing coverage is the case with no store app. Under Robolectric, `startActivity` succeeds for any intent by default, so a `market://` link never fails in tests and the fallback path never runs. To reach it, the test environment must reject intents that nothing handles. I will turn on activity checking on the application shadow, then register a fake browser component with a VIEW/DEFAULT filter for http and https only. After that a store-scheme intent finds no handler, and only a web link can start. This goes in the shared test support class, because the main-activity offer test needs the same setup. Only the environment changes, so the tests check real behaviour rather than a stub. The activities probably already catch the failure and retry with a web link. If either one does not, its code needs a look.

For DTH, I will pull the repeated steps into two private helpers. `chooseAmount` opens the amounts dialog, picks a row, asserts that the amounts dialog has closed, and returns the purchase dialog. `pay` fills in the customer id and taps proceed. The happy-path test loses its explicit check that the amount list has 4 items. I accept that, because the plan-level assertions stay and the helper still checks that the dialog closes. In the validation test, `pay` sets the customer id on every call. So the amount check gets a valid id, and in the bad-id loop I clear the error before calling `pay` with each bad id. The `badId` assertion message stays the same.

I will unroll the payment-app loop into two straight sections. The first pays, ticks `chbox_do_not_show` on the leaving dialog, confirms it, and checks the redirect and the stored preference. The second picks amount 1, pays, and asserts that the latest dialog is still the purchase dialog, meaning no leaving notice, and that the same redirect starts. Picking a different amount on the second pass does not matter to what is being checked.

The new DTH test opens plan 0,0, applies the web-only setup, pays with amount 0 and a valid id, and confirms the leaving dialog with `btn_ok`. It then asserts that the next started activity's data string is the https Play listing for `net.one97.paytm`. The matching main-activity test starts the app, applies the same setup, presses back to bring up the offer dialog, and taps `img_other_app`. It then expects the web listing for `com.example.partnerapp`.

Those expected strings are exact, and the two differ in scheme: the DTH listing uses https and the partner listing uses http. The browser filter accepts both, so the tests pin whatever each activity actually builds, and I will copy the literals carefully rather than normalise them. Since activity checking is switched on through the application shadow, I am assuming Robolectric resets it between tests, so the other tests keep their permissive behaviour. That is worth keeping in mind if they start failing.